The lesson-fetching and attendance-saving routines in the instructor record screen are locked inside their file. Other screens or tests need to load the lesson list and save attendance edits the same way. So these routines should be reachable from elsewhere in the module, and their behaviour should stay the same.

Right now fetchLessons and saveAttendance are private suspend functions in the file that holds RecordList. fetchLessons loads InstructorLesson entries into a MutableState and reports failures through an error MutableState. It works from today's date in tokyoZone, and its comment says the list covers the week before today through two weeks after. saveAttendance takes the model, a lessonId and a SnapshotStateMap of edits. Because both are private, any other caller would have to copy that date-window logic or the save logic. The copies would then probably drift apart.

The smallest fix is to drop the private modifier so both functions become public top-level functions, leaving their bodies and signatures untouched. Making them internal would probably also be enough inside one module. Wrapping them in a new class would add more churn than the need calls for. fetchLesson stays private, since nothing outside this file needs a single-lesson fetch.

Because the signatures hand back results through Compose state holders, callers must supply MutableState and SnapshotStateMap instances. A test should check that fetchLessons fills in lessons on success and sets error on failure. It should also check that saveAttendance sends the edits for the given lessonId.